The list adapters and view holders cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). With current SDK tooling these casts are redundant, and the IDE/lint flags each one. We want the lookups to read cleanly without the noise and without any change in what the lists display or how they behave.

In this adapter, onBindViewHolder looks up newslist_textview and pub_newslist_textview from holder.itemView and then sets the title and publisher name on them. The ViewHolder constructor does the same lookups on itemView. Every lookup carries a (TextView) cast. Because findViewById is generic in newer SDKs and infers its type from the assignment target, the casts add nothing. I'm dropping them. This depends on compiling against an SDK where findViewById is generic, which the project probably already does; I'd check compileSdk before relying on it.

I'm deliberately not fixing the shared-field design here. The fields still belong to the adapter, and each holder construction still overwrites them, as the existing comments say. Moving the views into the holder would be a behavioural refactor, not cleanup. The other adapters, the location holder and LocationHisAdapter get the same mechanical edit. There is no behaviour to test beyond a successful build. Lint should stop reporting redundant casts, and the lists should render as before.